The per-class cache of the Class object used by _GetType is held in a static field named __ThisClass__0x00000000. The name is unclear and hard to read or search for. It is repeated across many classes. Give it a plain, readable name everywhere it appears, with no change in behaviour.

In ActiveRepositoryChangedEventHandler, _GetType lazily fills a private static Class field by calling Class.forName with the literal "FenvaNex.ActiveRepositoryChangedEventHandler". It then returns ActiveRepositoryChangedEventHandlerAttrib._INSTANCE only when that cached class equals this.getClass(), so a subclass instance gets null. The field's name, __ThisClass__0x00000000, carries no meaning, and the same pattern repeats in the event classes, the BatchedChangesCacheMember class, the WorkingFolderGhostFolder classes and ProgressMessageTransactionPin. I'll rename it to thisClass in each of these files, in the declaration and in every read and write. The field is private, so no outside code can refer to it. ProgressMessageTransactionPin puts the lookup inside a ternary expression, so I need to catch all three uses there.

I'm keeping the behaviour exactly as it is. The unsynchronized lazy init stays, since a race only repeats the same forName lookup. The literal class-name string stays, and so does the null result for subclasses. Adding synchronization or switching to a class literal would go beyond a rename. It's worth grepping for any leftover occurrence in files I haven't touched, because a missed one won't compile. No new test is needed. The existing behaviour checks, that _GetType returns the Attrib instance for the exact class and null for a subclass, should still pass.